The sell module no longer builds. The data-binding classes for its fragment layouts are now generated under a different package and with different names, but the sell fragments, including the additional-features edit screen, still import and cast to the old generated binding classes. Every affected fragment needs to bind its views with the current classes so the module compiles and those screens open and render as before.

Right now AdditionalFeaturesEditFragment declares its lateinit binding as FragmentAdditionalFeaturesEditBinding from au.com.sollatra.sellmodule.databinding. In onViewCreated it calls DataBindingUtil.bind on the view that is already inflated, casts the result to that class, then sets featureEditHandler to fragViewModel. The class for fragment_additional_features_edit is now generated as EditFeaturesBinding in app.sell.databinding. That is probably because the layout sets its own binding class name or the module namespace moved. So the old import no longer resolves. The layout id from getLayoutId, R.layout.fragment_additional_features_edit, stays the same. Only the binding type changes.

The smallest correct fix is to swap the import, the field type and the cast target. I keep the bind-the-existing-view pattern and don't switch to EditFeaturesBinding.inflate. The base class already inflates from getLayoutId, and inflating again would create a second view hierarchy, which the existing comment warns against. The cast is unchecked at compile time. If the class generated for this layout were anything else, it would fail at runtime with a ClassCastException, so I need to confirm the layout really maps to EditFeaturesBinding. I also need to confirm it still declares the featureEditHandler variable. The same rename applies to the vertical select, ad summary, manage ads, feature options, final step and tentacle page fragments. A test should launch this fragment and check that binding is set and featureEditHandler equals fragViewModel.